The click listeners in the detail screen have misleading names. The report button uses a "share dialog confirm" listener, the delete button a "share dialog cancel" listener, and the header's more icon a generic one. Rename them after what they handle so the code is readable and maintainable.

In BaseDetailActivity, the more-options popup wires reportBtn to ShareDialogConfirmListener. When authorId matches app.getUserId2(), it wires deleteBtn to ShareDialogCancelListener and otherwise hides it. showBottomBar sets the header's right listener to BaseDetailViewClickListener. None of these names describe the action, and the share-dialog names suggest an unrelated dialog. Someone reading the popup code can't tell which listener handles reporting and which handles deletion without opening each class. I'll rename the three classes in the net.rendalio.app.main package to ReportClickListener, DeleteClickListener and MoreClickListener, and update the three construction sites here.

The classes still implement View.OnClickListener and take a BaseDetailActivity in the constructor. The delete-visibility condition and the detail_more_selector icon stay as they are, so behaviour doesn't change. I still need to search the project for other references to the old names, since any leftover use would fail to compile. A successful build is the main check. A quick manual tap on report, delete and the more icon would confirm the wiring is the same.